The element-map query classes use meaningless parameter and local names such as f1, g1, w1, s1 and q1, so the code is hard to read and review. These should be renamed to descriptive names across the family of query classes, with no change in behaviour.

In PutElementsByKeyQuery, register takes a FunctionRegistry called f1, and evaluate takes a QueryState called g1. That g1 is passed to resolveIndex and to the evaluate calls on args[1] and args[2], and the results go to addEnumeration. Nothing about the names says what they are. I will rename f1 to registry and g1 to state. I will give the sibling classes (PutElementByKey, RemoveElementByKey, PutElementByKeys, PutElementsByKeys, CustomElements) the same names, so a reader sees one vocabulary across all of them. Their MultiIndex locals become elementMap, and their GeneratorContext locals become gc.

This is a rename only. The registered function name, the argument definitions, the cast to Enumeration and the handling of results at or below zero must stay as they are. Because register and evaluate keep their signatures apart from the parameter names, callers are unaffected. The existing tests for putElementsByKey should pass unchanged, and that is the check that behaviour is the same. No new test is needed.